When someone finishes registering a new account and lands in the main screen, nothing greets them. The registration flow already records that the account is new, but the main screen ignores that. A newly registered user should see the registration-success greeting and welcome once on entering.

MainActivity's setup ends by reading the version name into Http_Post.NowVersion and does nothing more. Common.isRegister is set by the registration flow, probably in nuser9, but nothing on the main side reads it, so the greeting component exists yet is never shown. The natural place is right after that setup, because the main content is already in place. There I check the flag and clear it first, so a recreated activity or a later login does not greet again. Then I overlay a registerok_compoment full-screen with addContentView and call register_ok(), which I expect to handle the greeting and then the welcome.

I am overlaying a view rather than starting a new activity because the other screens are shown as compoments added on top in the same way. For the test, I will register an account, start MainActivity, and check that the content view has a registerok_compoment child. Another test should later check that isRegister is back to false.